Several activities store a value in a local variable only to pass it straight into one call on the next line, for example the score text in MyIntegralActivity and its RecyclerView layout manager. This adds noise for readers. I want those single-use locals inlined, with behavior unchanged.

In MyIntegralActivity the view setup reads the "content" intent extra into a local and then hands it to tvScore.setText. initAdapter likewise builds a LinearLayoutManager into a local only to pass it to rv_record.setLayoutManager. Neither local is read again, so each can be folded into the call. A missing extra still gives null, which the nearby comment already says. The same pattern appears in the wallet, course, web view and personal info screens, so I am cleaning them in one pass rather than leaving the style uneven.

I only inline where the value is used once. In the personal info submit, getImgsString() now runs inside the argument list, after headId, brith, address, schoolName and schoolId are read, instead of before them. Nothing between those two points should depend on its side effects, but it is worth a quick check. This is a pure refactor, so there is no new logic to test. A smoke test that the score text and record list still render is enough.